In the live room, the chat list under the video snaps back to the newest message every time the viewer touches it. Anyone who drags up to reread older lines is pulled straight back to the bottom, so scrolling back through the chat does not work. Touching the list should still count as activity and brighten its background, as it does now. It just should not move the list. New messages arriving from other viewers should still bring the chat down to the latest line.

The chat ListView, lvChat, has a touch listener that calls sendUpdateHandlerMsg() and returns false. The handler branch for HANDLE_UPDATA treats every message the same way. It calls notifyDataSetChanged on the adapter, then smoothScrollToPosition to the last item, and then raises the background alpha to 200 to mark activity. Incoming chat and the user's own touches share that path, so each ACTION_DOWN and ACTION_MOVE in a drag asks for a smooth scroll to the end. That fights the drag the list is trying to do.

I still want touches to count as activity, so I'll keep them going through the same handler message and mark where each one came from. I'll pass arg1 = 1 from the touch listener using handler.obtainMessage(HANDLE_UPDATA, 1, 0). In the handler, the scroll to the end runs only when arg1 is 0. The alpha bump and the fade timer behave as before for both sources. This is smaller than splitting touch handling into its own message type, and it keeps the brightening and fading logic in one place. I should probably check that sendUpdateHandlerMsg leaves arg1 at its default of 0, so that new messages still auto-scroll.

The test sends ten messages from other viewers and idles the main looper, then checks that the shadow recorded a smooth scroll to position 9. Robolectric only records that request and never clears it, so I'll reset the shadow's smoothScrolledPosition to -1 through ReflectionHelpers. Then I'll dispatch a down, a series of moves and an up to the list, and idle the looper again. The recorded position must still be -1, which shows the drag triggered no new scroll to the end.